Clean up the Huawei account agent. Right now it depends on an internal HMS implementation class, PlayersClientImpl, and casts the players client to it. That ties the agent to SDK internals and can break when the SDK is upgraded. The agent also compares the server's HTTP response code against a bare 200. Several failure listeners build a "rtnCode" string from an ApiException and then never use it. The agent should rely only on the public SDK interfaces and should compare the response code in a self-describing way. It should drop the dead code while keeping the existing login, payment-verification and anti-addiction behaviour exactly as it is.

In getCurrentPlayer, the agent casts the result of Games.getPlayersClient(act, authHuaweiId) to PlayersClientImpl and then assigns it to a variable typed as the PlayersClient interface. The cast adds nothing, because only interface methods such as getCurrentPlayer are called. It does force an import of an implementation class from the SDK's player package. If a future HMS release renames or hides that class, or returns a different implementation, the build fails or the cast throws at runtime. Dropping the cast and the import leaves the same call on the public interface.

In the payment verification callback, the check response.getCode() == 200 reads like a magic number. HttpURLConnection.HTTP_OK is the standard JDK constant with the same value, so the branch behaves exactly as before. The comment about doPay being called exactly once still holds, because I'm not touching the success or fallthrough paths. That requires importing java.net.HttpURLConnection. I'd rather use that than define my own constant, since it is already on the classpath and every Java reader knows it.

Three OnFailureListener bodies contain an instanceof ApiException check that builds a local result string and throws it away. It has no side effects, so removing it changes nothing. In the first two listeners the body becomes empty, which matches what they effectively did before. In the anti-addiction listener, onGetAntiAddictionInfoFail(2) must stay and must still run for every exception, ApiException or not, because it was never inside the instanceof block. I considered logging the status code instead of deleting it. That would be a behaviour change, though, and the task is cleanup. ApiException may still be imported and used elsewhere in the file, so I'm leaving its import alone until I've checked.

There is little to test beyond compiling cleanly against the SDK. A useful check is that getCurrentPlayer still gets a player with the same client. Others are that a 200 response still goes down the success path into doPay(true), that non-200 responses still end in doPay(false), and that an anti-addiction failure still reports code 2.